The daily refresh of every country's cities into the local destination list gives callers no reliable sign of when it has finished or whether it worked. A caller should hear back exactly once: after every country is stored, or with a failure if the refresh breaks, for example because the saved credentials are rejected. A failed refresh must leave the existing list in place. Separately, a saved login that has lost its agent code and user name still counts as logged in. It should not, since nothing can be sent with it.

The account test already logs in and waits until the destinations are refreshed, then checks a few cities and Penang's country and codes. That only proves the first refresh worked. It says nothing about how the updater reports to whoever started it, or what happens to the stored list when a refresh fails. The updater probably fetches each country's cities separately. A naive completion signal would then fire per country, or never fire on error, and a failed run could clear rows before it gives up. I want the updater to take a callback that gets a single boolean once the whole run is over: true only when every country is stored, false otherwise.

The test keeps the HomeActivity that login() returns, because the updater needs a context. It runs one refresh and records the destination count on success or -1 on failure. Then it saves an AgentLogin with a changed password and runs a second refresh. The recorded list must equal ALL_CITIES followed by -1. That proves each run reports exactly once, and that a rejected login ends in failure instead of silence. refreshed() must still hold afterwards, so the failed run kept the list. The test then restores the real password so the later city and Penang checks, and anything after them, run against good credentials.

On the login side, the logout test already shows isLoggedIn() going false. I'll also save an AgentLogin whose agent and user are empty strings and expect isLoggedIn() to stay false. A login with the agent set but user and password null should not be valid either. That points to a validity check on AgentLogin that treats both null and empty fields as missing. isLoggedIn() should then rely on that check instead of on a stored login merely existing.

Other code probably needs a look for the same reason. Anything that fires network calls on its own, like the bookings search that triggers from text input, should check that the user is logged in first. The exact rules in AgentLogin and AppPreferences still need checking, so that empty and null fields are treated the same way.